LivePlaybackActivity calls fragment and dialog APIs through short names like r6 and b1(), and it is unclear what they do. That makes it hard to tell which fragment manager hosts each dialog, tip or banner, and easy to wire one to the wrong host. I want these call sites to use the standard, readable AndroidX names, with behaviour left as it is.

Today the activity shows dialogs with dialog.r6(manager, tag). It reaches the playback fragment's manager through b1(), and uses that manager for the tips navigator, for dialogs hosted on the fragment, and for the BannerNavigator returned by getManagerProvider. Reading the calls, r6 takes a fragment manager and a tag, which matches DialogFragment.show. b1() gives a manager that belongs to the fragment and that dialogs live inside, which matches getChildFragmentManager. I'll use those named APIs at each site. I won't swap in the activity's supportFragmentManager for the fragment-hosted cases, because that would change which container and lifecycle own those dialogs. Dialogs that already go through supportFragmentManager stay on it. The runCatching wrappers and the order of setResultListener before show stay as they are, so results still reach this activity.

The null-safety chains need care. playbackFragment is nullable, so getManagerProvider still returns null when there is no fragment, and the tips path still skips quietly. The KDoc on getManagerProvider still mentions b1(), so I should look at it. A test should check three things. Fragment-hosted dialogs and tips land in the playback fragment's child manager under the given tag. Activity-level dialogs land in supportFragmentManager. getManagerProvider returns null without a playback fragment.